MineLoveLtActivity, the screen listing the user's marriage relations, does not compile against the libraries the app actually ships. Its refresh and load-more listeners, the item-child click listener and ResourceUtils are imported from packages that do not resolve: refresh.RefreshEvent2, refreshlistener, adapterlistener and resource. The screen should use the SmartRefreshLayout listener interfaces, BaseRecyclerViewAdapterHelper's item-child click listener and the app's own ResourceUtils, the same as the sibling list screens being fixed alongside it. Pull-to-refresh, paging and accept/reject clicks must keep working.

Right now the activity wires mRefreshLayout with OnRefreshListener and OnLoadMoreListener from a refreshlistener package, and their callbacks take a RefreshEvent2 parameter. The adapter gets an adapterlistener.ItemChildClickListener, and ResourceUtils comes from a resource package. None of these match the real SmartRefreshLayout or BaseQuickAdapter APIs, so the anonymous classes do not override anything the layout or adapter will call. The behaviour inside the callbacks is fine: refresh resets page to 1 and calls requestList, load-more does page++ and then requestList, and the child-click handler works off the adapter's current data. I want to keep all of that exactly as it is.

I'll point the imports at com.scwang.smartrefresh.layout.listener for both listeners and at com.chad.library.adapter.base.listener.OnItemChildClickListener for the click listener. ResourceUtils moves to app.util2. For the callback parameter I'll write the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout rather than importing it. The sibling screens import a com.dornera.app.widget.RefreshLayout widget, so a plain import could clash with that if this file has one too. Writing the full name everywhere matches how MyGuardFragment, GuardActivity and PurposeMarriageActivity are being fixed.

After the change, the @NonNull annotations and method signatures have to match the library interfaces exactly, so that @Override compiles. Any remaining reference to the old packages elsewhere in the file still needs a look. To check it, I'll confirm the project builds, that pulling down reloads page 1 and replaces the list, that scrolling to the end appends the next page, and that tapping accept or reject still reaches the right item by position.